The intro guide pages screen has no test for being opened from a bare intent with no extras. It should come up locked to portrait with its pager adapter in place, so that a regression on this launch path gets caught.

The existing tests in SettingIntroductryPagersTest drive the screen through its normal flow. One clicks the start button and waits for Act_BP3M_Test via FamilyLogin.waitForStart. None of them covers launching SettingIntroductryPagers from an empty Intent, which is what happens when something starts it without extras. The activity probably reads extras during creation. If it assumes they exist, a bare launch could crash or leave the pager empty, and no current test would notice.

I add one Robolectric test that builds the activity with new Intent(), runs setup() to take it through create, start and resume, and checks two things. The requested orientation must equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the ViewPager found at R.id.introductry_pagers_pager must have a non-null adapter. Together these confirm that creation finished and that the pages are wired up. I am only adding a test, so no production code changes. If the activity turns out to fail on missing extras, that needs a separate look.